The shop product screen fetches a seller's items from a fixed, hard-coded shop API address. Because of that, tests and other environments cannot send those requests to a different backend. The screen should honour the same configurable backend setting the rest of the app uses, and keep the current address as the default.

In ShopProductActivity, the paging loop runs while page < 3. Each pass calls FileDownloader.download with a full URL literal built from the shop host plus the item path, the SellerId and the Page. With the host baked in, a test backend such as a local mock server can never see these requests. Other screens, such as the login authorization URL, are moving to read the base address from the system property named by ApiClient.BASE_URL_PROPERTY and fall back to their old host. I'll do the same here.

I'll keep the change minimal. I read the property with the current host as the default, including its trailing slash, and append the path without a leading slash so the join stays exact. The query and the page++ post-increment stay untouched, and so does the error handling that ends paging. This needs the ApiClient import. A test should point the property at a mock server and check that it receives the item requests with the right SellerId and page numbers.